The property detail view model no longer lines up with the model and utility code it depends on, so the screen does not build. It still uses the old names for room types, ratings, dining items and attractions, and calls the HTML helper as a free function. I want it to read the same data through the names those layers expose now, with its behaviour unchanged. Dining items without an image must still be hidden, sections must still hide when empty, and offer text must still show without link underlines. Other screens are being brought in line at the same time.

Today the view model builds all of its observable fields from a PropertyDetailV4. It reads `propertyDetail.ratings.label` and `.id` for the location fields. It calls `toRoomTypeDomains()` twice, once for the room types visibility and once for the list. It filters `diningInfo.items` down to entries that have an image. It reads `attractionsInfo.categorizedAttractions`, and it passes the general description and the first offer's label and description through a top-level `fromHtml(...)` before trimming them. None of these match what the model and utility layers now provide, so the file fails to compile. The neighbouring view models and image loaders have the same problem.

The fix is to point each reference at the member that now carries the same data. Room types come from the `roomTypes()` extension on PropertyDetailV4, which the rooms-and-rates screen already imports. Dining comes from `diningInfo.onsiteDiningItems`, the same collection the photo preloader walks. Attractions come from `attractionsInfo.categorizedAttractionsList`. The ratings object now has `verifiedRatingsAverage` and `verifiedReviewCount`, so those feed `locationLabel` and `locationId`. The HTML conversion is a String extension, which RoomDetailViewModel now also calls as `description.fromHtml()`. I could add a local shim that keeps the old free-function name, but that would hide the mismatch and let the two call styles drift apart. Calling the extension directly keeps this file consistent with the others.

The edge cases are the same as before and have to stay that way. When there is no offer, the title and description fall back to an empty string before conversion, so `(offer?.label ?: "").fromHtml()` still yields an empty, trimmed result while `nullGoneVisibility(offer)` hides the section. The offer description still has to become one SpannableString whose underlines are stripped in place. That same instance must back both `offerDescription` and the ClickableSpanTouchListener, otherwise clicks and rendering would disagree. Dining still keeps only items whose `image` is non-null, and the visibility is computed from that filtered list, not the raw one. The room types are still computed twice. That is wasteful but keeps the current behaviour, and I am not restructuring it here.

Changing the location fields' sources probably changes their element type, because a ratings average and a review count are likely not strings. The layout bindings that consume `locationLabel` and `locationId` need a look to confirm they still bind and format correctly. The imports change as well: `roomTypes` replaces `toRoomTypeDomains`, and the `fromHtml` import has to resolve to the extension form. Any other callers of the old model names in files I am not touching here still need checking so the build goes through as a whole.

A test should build a PropertyDetailV4 and check several things. An HTML description comes out as plain text with no surrounding whitespace. A dining list that mixes items with and without images yields only the imaged ones, and is GONE when none have images. An empty attractions list hides that section. A property with no offers hides the offer section and leaves an empty title. For an offer with a link, the description and the touch listener should share the same spannable, with underlines removed.